The client-picker code in the history search screen uses throwaway names such as `msj1` and `arg1`. They hide what the values are and make the code harder to read and maintain. The names should describe their contents, in step with the similar cleanup in the appointment search screen, and behaviour should stay the same.

In `BuscarHistorialActivity`, the item-click listener on `autocomplete` pulls the selected entry from `parent.getAdapter().getItem(pos)` and casts it to `Cliente`. It then stores it in a local called `msj1`, and the clicked view parameter is called `arg1`. The comment already says the adapter holds `Cliente` items, so the cast is sound. The names are the only problem: `msj1` reads like a message, not a client. I'll rename the local to `cliente` and the parameter to `view`. Then `getClienteID()` and `getNombre()` read clearly as they fill `var_ClienteID` and `var_nombre` before `CargarObjetos` is called.

This is a pure rename inside one anonymous listener, so nothing outside it needs to change. The same naming cleanup is going into `BuscarCitaActivity` (`str` to `texto`, `ac` to `clienteAdapter`), and this keeps the two fragments consistent. I should check that `cliente` doesn't shadow a field in this class. A test only needs to confirm that picking a suggestion still sets the client ID and name and loads that client's history.